The video list adapter keeps a reference to a view holder in a field named `gholder`. The name says nothing about what the field holds, so a comment has to explain it. Rename the field so its purpose is clear from the name alone, and change no behaviour. This is part of a wider cleanup of unclear names across the app.

In `MyVideoAdapter`, `onBindViewHolder` assigns the incoming holder to `gholder` on every bind, so the field always holds whichever row was bound most recently. A comment above the assignment says exactly that. The name is the real problem: nobody reading "gholder" would guess it means "last bound". Renaming the field to `lastBoundHolder` puts that meaning in the name and makes the comment unnecessary, so I drop the comment. I am only renaming. I am not questioning whether keeping a single recycled holder is a good idea, because that would change behaviour.

The field is private, so every use is inside this class. The assignment in `onBindViewHolder` is the only use of `gholder` in the adapter besides its declaration, so there are no reads to update. A rename cannot change behaviour, so the check is simply that the project compiles and that selecting videos works as it did before.